The method in PremierSportFragment that fills the two recent-run history cards uses throwaway local names: `key` for an array of keys, `str` for each element even though it is not a String, and `tmp`, `tmp1`, `tmp2` for the history items. This makes the sorting, the ordering and the card assignment harder to follow than they need to be. The names should say what each value is, as part of a wider naming cleanup across the app. Nothing visible to the user should change: the same records fill the same cards, and the total distance stays the same.

The method takes the HashMap from runningHistoryKeyinfos.getAllItem() and copies its key set into an Object array. It sorts that array ascending. It then walks the keys and inserts each RunningHistoryKeyInfoItem at index 0 of runningHistoryKeyInfoItemList, so the list ends up in descending key order. Along the way it adds each item's totaldistance, cast to float, into sum_distance. After that it branches on the list size. With one item, index 0 goes to the first card through setHistory and is stored in item1. Otherwise, index 0 goes to the first card and item1, and index 1 goes to the second card and item2. The logic is fine. The trouble is the names. `key` is the whole array, `str` is a single key typed as Object, and `tmp`, `tmp1` and `tmp2` say nothing about which card each item feeds.

I'll rename the array to `keys`, the loop variable to `key`, the loop's item to `item`, and the card items to `first` and `second`. These match the existing comment that index 0 holds the greatest key. I thought about a bigger cleanup: typing the keys, using a TreeMap, or removing the stray `hashMap.entrySet().iterator()` call that does nothing. I'm holding back on all of them. Switching to a typed or sorted map rewrites how the keys are stored and sorted, even though String keys sort the same way either way, and that is a change I don't want mixed into a rename. The dead iterator call stays for the same reason, and it probably deserves its own small change. The duplicated setHistory block in the one-item and two-or-more branches also stays as it is.

There are some edge cases to keep in view, and none of them should move. When the list is empty, the branch before these hides the cards. Note that `first` is declared separately in two sibling branches. That is legal because each declaration is scoped to its own block, and it does not clash with the fields item1 and item2. The new loop variable `key` reuses the old array's name. That is fine because the array is now `keys`, but I need to check that no later line in the method still refers to `key` as the array. Outside this file, the same kind of renaming happens elsewhere, and none of it touches this method's callers.

A test should cover the three size cases: none, one, and more than one. It should check that index 0, the greatest key, lands in item1 and the first card, and that index 1 lands in item2 and the second card. It should also check that sum_distance is the float sum of totaldistance over all entries, not only the two shown. Since this is a pure rename, the same inputs should give exactly the same card contents and the same total as before.